The listener that reacts when a user picks "delete image", "delete video" or "delete audio" on the report-sending screen reaches into the activity through static helpers named only by numbers, such as access$3000 and access$2900. Reading it, nobody can tell which field is being cleared or which view is being hidden without cross-referencing the activity. The same numbered helpers appear in other handlers and listeners across the app. The helpers should carry names that say which field or view they read or set. The listener's behaviour must not change.

Right now onSelected compares the chosen label against the three delete strings. For an image it nulls the image file and path, clears the file list, hides the image view and shows the upload-image button. Video and audio follow the same pattern. For audio it also sets the hasAudio flag to false. Afterwards, if imageFile and videoFile are null, hasAudio is false and audioPath is null, it hides upfileLayout. All of this goes through ReportSendActivity.access$NNNN calls, and only the activity tells you that access$3700 returns videoFile or that access$3100 returns upfileLayout. That is the whole problem. The logic is fine, but it can't be read or reviewed.

My plan is to rename each static helper in ReportSendActivity after the field it touches. Getters end in "Of" and setters start with "set", for example imageFileOf, setImageFileOf, upfileLayoutOf and hasAudioOf. The call sites here then get the new names. I'm keeping the static-helper-taking-the-activity shape and not switching to instance getters or widening the fields. That keeps the edit a pure rename with the same signatures and return values. Setters still return the value they assign, so any caller that uses the return value keeps working.

The renames have to land in the activity and every caller together, or the build breaks. ReportSendHandler uses the progress-dialog helper, and contentEdit's helper probably has callers elsewhere too. While I'm at it, the handler23 field reads better as submitHandler, and I should check where that field is used. The same convention applies to BlogListFragment, ReportMyListActivity and CommentAdapter and their handlers and listeners. There the names follow from what each helper does, for example decrementCurrentPage or attachListeners. I need to double-check each mapping against the helper bodies, because swapping two similar ones, like videoViewOf and upVideoViewOf, would compile but quietly invert visibility.

Nothing changes at runtime, so the main check is that the project compiles. A UI test would still be worth having. It should attach an image, video and audio, delete each one, and confirm that the matching preview hides and its upload button reappears. It should also confirm that upfileLayout disappears only after all three attachments are gone.